When the quest journey is given a new lesson list of another length, it keeps drawing the earlier list's paths and labels beside the new ones. It should show only the current list: one path between each two lessons and two labels per lesson.

Today the labels setter sets noOfPoints to labels?.size ?: 1, so a null list still counts as one point. sizeChanged only builds a new BezierCurve when noOfPoints is above zero, so with zero points the old curve stays. sizeChanged never removes the child views added for an earlier list, and it never resets totalChildHeight or unusedContainerHeight. So a second list probably piles its views and heights on top of the first. I clear every child at the start of sizeChanged and zero both heights there, since the whole layout is rebuilt at that point anyway. This is simpler than tracking and removing each old path or label. With zero points I set bezier to null. A null list then counts as zero points, the same as an empty one, and I update the setter's comment to match.

I still need to check that the code reading bezier handles null. The test sets labels to the current list doubled and waits until layout is no longer requested. It then asserts that childCount equals size − 1 paths plus 2 × size labels, with nothing left over from the old list.